The tests advance the main looper by hard-coded millisecond values that mirror delays in the app: 350 for the whack-a-mole start, and 1500 and 500 for splash, completion and pairs. Other tests repeat action and extra strings as literals. If the app's timings or names change, the tests drift silently. The tests should follow the app's own values.

In ExerciseRulesTest, every whack-a-mole model gets its exercise, and then the main looper idles a fixed 350 ms before onActionBtnClicked is called. That number is meant to match the delay the view model waits before the game is ready, but nothing ties the two together. If the app's delay grows past 350, the test clicks too early and fails for a reason unrelated to the rules under test. I want the test to wait exactly as long as the app does. So the app's delays should live in one shared place, a Delayer holder in the util package. Splash, exercise-completed, pairs and whack-a-mole each get a named constant there, and the tests reference those instead of literals.

The production code that schedules these delays probably needs to switch to the same constants, and that still needs checking. Otherwise the shared values would only document the timings rather than be the timings. The same idea applies to the other tests. Splash waits become SPLASH_DELAY, and completion waits in ExercisesTest become EXE_COMPLETED_DELAY. The upload action strings come from UploadScoreService, and the scan action and result key come from the zxing Intents class. Test behaviour should stay the same as long as the constants keep today's values. The existing assertions still pin that down.